When a user opens one post and then another, each post screen should show its native ad and report that it was viewed. Today nothing checks this beyond a single screen, so a later post screen could quietly lose its ad and its view report.

The post screen tests open a post with open(load("mods", id)) and check things like the hand-off to the download screen. None of them checks the native ad, and none opens a second post in the same run. That second case is where shared state in the ad path would most likely go wrong, for example an ad already used or a loader that only works once. Whether the screen has such state still needs a look in the ad code.

I'll add a test that opens posts "101" and "102" one after the other. For each, it waits with Catalog.waitFor until activity.ui.iAdView.content becomes VISIBLE. It then asserts that a YandexMetrica event starting with "ViewNativeAd" was recorded. I take the size of YandexMetrica.events before opening each post and look only at the events logged after that point. This keeps the first screen's report from satisfying the check for the second. Each activity is finished before the next one opens, as a user moving between posts would do.